The home screen's list header shows the wrong text. It uses a generic home-list header string instead of the "personal recordings" label that the list actually holds. Several other screens also reference string keys that don't match the shared string resources, so wording and naming are inconsistent. The home header should read as personal recordings.

The home screen keeps its content in ComposableSingletonsHomeScreen as object-level lambdas. One of them, lambdaNeg1709577830, puts a spacer above a Text whose value comes from stringResource(Res.string.home_list_header). That key describes a generic header, not what the section shows. The string table already seems to have a personal_recordings entry, probably with the wording the section should use. So I switch the import and the stringResource call to Res.string.personal_recordings. The padding and the 18.sp style stay as they are. I keep the lambda-held structure, since the point is to reuse the same instances across recompositions. Only the key changes.

The same cleanup reaches other screens. There, stale or mismatched keys such as bodyangles, foot_index, target_angle and metric_input_label, plus old StringResources or generated-package accessors, move to the shared resources.Res keys. The personal_recordings key has to exist in every locale's strings file, or the generated accessor and the translations will be missing. A UI test should check that the home list header renders the personal recordings text.